The sprite and enemy classes all hold a reference to the same shared battle context, which supplies the renderer, random source, sounds, player position, effects engine and screen size. But each class calls that reference something different: `game` in one, `scaler` in another, `world` or `state` elsewhere. Someone reading or moving code between classes has to work out each time that these are the same object. I want one consistent name for this reference across all sprite and enemy classes, with no change in behaviour. That makes attack code easier to read, compare and share.

In this projectile class, every call into the shared context goes through a field named `game`. That covers the tint check in `applyColorFilter` against `tintColor` and `altTintColor`, the random jitter in `randomJitter`, the player-position aiming that runs when `angle == -999`, after a curve finishes and while `aimAtPlayer` is set, the screen shake while spinning, the charge and blast sounds, and the context passed into each new `BlasterBullet` in the trail. The logic is fine. The problem is only the name. The same object is `scaler` in `AbstractMissile` and `OpenFistAttack`, `world` in `FinalBoss` and `state` in `YellowRunBigTornelia`.

The cause is that each class picked its own label for the context it inherits or stores. `scaler` is especially misleading because the object does far more than scaling. It gives out `getEffectsEngine`, `getViewport`, `getRandom` and others. I'm settling on `battle` everywhere because it describes what the object is. `FinalBoss` already assigns it from a constructor argument named `level`, and that assignment becomes `battle = level`.

I could leave the fields alone and add a uniformly named getter on the base class, then call that getter everywhere. That would still leave four field names in the codebase and add a layer of indirection for no gain. I also considered keeping one of the existing names, such as `game`. None of them reads well across all the uses: `scaler` is wrong for sound and effects, and `state` clashes with boss state enums like `BossState` in `FinalBoss`. A plain rename to a single name is the smallest change that removes the confusion. It also keeps every call site exactly as it is apart from the receiver.

This only works if it is done in lockstep. The field declaration, whether it lives in `Sprite2`, `Combatant`, `BaseEnemy` or a subclass, still needs a look to confirm where each one is declared. Every class that reads the old names has to move at the same time, or it will not compile. The others I'm touching are `AbstractMissile` (SmokePuff creation, homing aim using half width and height, trail spawning, `onKilled`), `OpenFistAttack` (offsets, firing bitmaps, ring spawning, the release effect), `FinalBoss` and `YellowRunBigTornelia`. More files probably refer to these fields as well, so I'll search for every remaining `game.`, `scaler.`, `world.` and `state.` use that points at the context.

The main edge case is shadowing. Any method parameter or local already called `battle` would silently take precedence over the field. Any remaining local named `game` or `world` that was meant to be the field would now refer to something else, or fail to resolve. I need to check constructors in particular, because they often take the context as a parameter and assign it. In `YellowRunBigTornelia`, for example, the heart projectile constructor is now passed `battle` where it used to get `state`. I have to make sure `state` wasn't also an unrelated local there.

Nothing here should change observable behaviour, so a test should pin down that behaviour stays the same. For this class, the colour filter should apply only when `color` equals one of the two tint colours. The jitter should stay within -5..4 before scaling. The charge sound should play at most once per charge and only when `canWarn` is set. A beam created with angle -999 should aim at the player's position from the context. The spawned trail bullets should receive the same context object as the projectile. A clean compile across all sprite classes is the first check.